Nothing checks that a pre-unified model can take a separate safepoint log and turn it into safepoint timing data. A broken safepoint parser, skipped header handling or wrong millisecond-to-second conversion could slip through unnoticed. I want coverage proving that a small safepoint log, once attached to a loaded GC model and loaded, shows up with the correct entries and durations in the safepoint reports.

The model test class already loads GC logs through its `load` helper and checks the generational and G1 reports, but nothing exercises the safepoint path. `PreUnifiedCensumModel` appears to take a separate file through `setSafepointLogFile`, read it with `loadSafepointLog`, and expose the result through `getSafepointTimingsReport`. I want a test that drives that whole route rather than the parser alone, because the wiring between the model and the report is what could break without notice. Instead of adding a fixture file, I write a tiny log into a JUnit `@TempDir`. That keeps the input visible in the test and lets me pick values that make the assertions exact.

The input has a column-header line and two `ParallelGCFailedAllocation` records, loaded on top of the existing `parallel-jdk8.log`. The checks should pin down three things. The header must not count as an entry, so the vmop duration series should hold exactly 2 items. Entries should keep file order. The vmop column of 45 should come through as 0.045, which I assume is milliseconds converted to seconds, compared with a tight tolerance. I also shut the model down at the end, as the other tests do.